The field names in TransferTask make it hard to read. The SocketClient it uses is stored as `manager`, and the host and port passed to setUpload and setDownload are stored as `url` and `sessionId`. A reader who sees `localPort != sessionId` in the connect logic would not guess that this compares two port numbers. The names should say what the values are: a socket client, a host address and a port. Behaviour must stay exactly the same, and the public constructor and setter signatures must stay compatible for callers.

Right now TransferTask keeps its SocketClient in a field called `manager`. setUpload and setDownload take an `ip` and a `port` but store them in `url` and `sessionId`. Those fields are then used for only two things. The first is the check `localPort != sessionId`, where `localPort` comes from `manager.getPort()`. The second is the call `manager.connect(url, sessionId, timeout)` when that check holds. The comment above this block already talks about "the session port", so `sessionId` is really a port number and `url` is really a bare host. The write in the upload loop and the listener setup also go through `manager`.

I'll rename `manager` to `socket`, `url` to `host` and `sessionId` to `port`. The constructor parameter also becomes `socket` so it matches the field. I'm not adding accessors or changing what the fields hold. Another option would be to keep `sessionId` and just add comments, but the connect call takes a host and port, so naming the fields the same way fixes the confusion where the values are used.

Naming the field `port` brings one catch. The setters already have a parameter called `port`, so the plain assignment would shadow the field and do nothing. It has to be written `this.port = port`. `host = ip` needs no qualifier because the parameter is still `ip`. I also need to find every use in the file, including the download and upload branches of the start routine, the UPLOADING write in the runnable, and any code further down that still says `manager`, `url` or `sessionId`. Missing one would either fail to compile or silently point at the wrong variable. I should also check that no inner class or the `dataListener` has its own `port` or `socket` local that would shadow the new field names.

The fields are private and the constructor and setter signatures keep the same types and order, so callers should not need changes. A quick search for reflective access would still be sensible. For testing, behaviour has to match what it was before. A download or upload with a given ip and port should call `connect` with exactly those values only when `getPort()` returns a different port, and skip reconnecting when they match. A test should also confirm that the port given to setUpload and setDownload actually reaches the field, since that is the one spot where the rename could quietly break things.